In the well form, for an urban industrial area, the village picker can list the same village more than once. It happens once the village table changes after the GP's villages have been loaded, for example when a new village is inserted for that GP. The GP's villages are then delivered again, and they are added on top of the copies already in the list. The picker should always show each GP's current villages exactly once, so that users do not see duplicates and cannot pick an entry that is out of date.

Today the activity clears `villageTableList` once. It then loops over `gpTableList` and attaches one `observe` on `mVillageDBVM.getVillagesByGpID(gpTable.id)` for each GP. Every delivery simply calls `addAll(villages)`, and the comment admits this: the list is cleared only before the loop, so a repeated delivery adds its villages again. Room-backed LiveData probably re-emits the whole current list for a GP whenever the village table changes. So inserting one village into a GP that already had one leaves three entries, not two: the old copy plus the new full list. The same code exists in two AddBwUI classes, and both need the fix.

The cause is that an incremental add is applied to what is really a full snapshot per GP. Clearing the whole list inside the observer would be wrong, because the list is meant to be the union across several GPs, and it would wipe out the other GPs' villages. Rebuilding the union by re-reading every GP would mean restructuring the observers. The smallest correct change is to make each delivery replace only its own GP's share. Before `addAll`, I remove every entry whose `gpId` equals `gpTable.id`. This depends on `VillageTable.gpId` matching the id the villages were queried by, which the query by GP id probably guarantees. I also update the comments in both copies to describe the replace-per-GP behaviour.

Some edge cases. A delivery with an empty list now clears that GP's villages, which is correct. The order of the union may shift, because the refreshed GP's villages move to the end. The `pendingGps` counter in one copy may assume each GP delivers once. I still need to check what it triggers on later deliveries, but this change leaves it as it is. I also need to check that the picker adapter sees the mutated list, or is notified of the change. The test will show whether it does.

The test opens AddBwUI for an urban industrial area and picks the first district, taluka and GP. It opens the village picker and waits for the dialog whose header is `select_village`. Then, with `runBlocking`, it inserts a second village, Kesnand, for the same GP through `db().villageDao()`. It waits until the `RecyclerView` adapter shows more than one item, idles briefly, and asserts exactly 2 items. The old code would give 3 here.